In the album picker list, the "all" album row, and every row when no current album is selected, never gets a background set. Recycled rows can keep the highlight colour of a previously selected album. These rows should always show the plain white background.

Right now convertAlbum only touches the background when the album is not the "all" album and SelectionSpec.getInstance().currentAlbum is non-null. In that branch it sets #f3faff for the matching id and #ffffff otherwise. Every other case leaves holder.itemView alone. The comment even says those rows keep whatever background they already had. Because views are recycled, a row bound to the "all" album, or any row once currentAlbum is null, can inherit the light-blue highlight from an earlier binding. The fix is to give the outer condition an else that explicitly sets #ffffff, so every bind path assigns a background. The comment should be updated to say so.

I considered resetting the background at the top before the condition. An else keeps the existing structure and avoids setting the colour twice, so I'll go with that. A test should bind a highlighted row, then rebind the same holder to the "all" album or with currentAlbum null, and expect white. The selected non-"all" album should still get #f3faff.